On the exercise countdown screen, pausing and then continuing can leave an old countdown still running beside the new one. A countdown can also finish while paused or leaving, and then play the alert and close the screen. Pause and resume should drive exactly one countdown.

Each start builds a fresh anonymous CountdownTimer with a 100 ms interval and keeps no reference to it. Pausing never stops the timer directly. The pausado or volviendo flag only makes the next onTick cancel it. If the user continues before that tick, the restart clears the flags, and the old timer keeps ticking next to the new one. That doubles the updates and the finish handling. Separately, onFinish never checks the flags. If the remaining time runs out while paused or leaving, it still plays the alert, may speak, and finishes the screen.

I plan to store the timer in a field and cancel any previous one before creating the next. The flag check inside onTick stays in place. I will also make onFinish return early when pausado or volviendo is set. The sibling screens that share this pattern need the same two changes. A test should cover two cases. First, pausing and resuming within one interval must leave only one active timer. Second, pausing near zero must not trigger the alert or finish the screen.